TravelCheckStatus builds and exposes its entries list through unclear helpers: a type named a_2 and a factory m0_2.A imported from a room package. The entries should come from Kotlin's standard enum-entries support, like the other status enums, so the code reads clearly and stays consistent.

Today TravelCheckStatus fills $ENTRIES once, in a static initializer, by passing values() to m0_2.A, and getEntries returns that same object typed as a_2. Both names are unclear, and it is odd that an enum entries list comes from a room-package import. ProfileStatus is being moved off its own room-package helper, EnumEntriesSupport.entriesOf, onto kotlin.enums.EnumEntriesKt.enumEntries in the same effort. Doing the same here gives every enum one shared way to build entries. I am not wrapping this in a local utility, because the standard function already does exactly what is needed.

The behaviour should hold. $ENTRIES is still built once from values(), so its order follows the declaration order of HAS_TRAVEL, NO_TRAVEL, ERROR. getEntries still returns that same instance. The return type of getEntries changes from a_2 to EnumEntries, so I should check any caller that names a_2, and the other enums that still use the old helpers probably need the same switch. A test should pin down that getEntries lists the three constants in declaration order and returns the same object on every call.